Event reporting in the ad SDK goes through more than one entry point. ActivityProxy calls AdStats.report, while other classes use AdStatReporter.onEvent or AdStatReporter.reportEvent. That makes it hard to follow where statistics come from and to change how they are sent. All analytics calls should go through one consistent reporting method, with the same event names and payloads as today. The proxy's intercept events must keep arriving unchanged.

Right now ActivityProxy reports four intercepted launch calls through AdStats.report: both startActivityForResult overloads and both startActivityIfNeeded overloads. Each call passes an event name ending in _ir or _irb, the category "activity_ex", an empty string, and String.valueOf(intent). Elsewhere the same kind of call shows up as AdStatReporter.onEvent or AdStatReporter.reportEvent. I am settling on AdStats.reportEvent as the single name, and callers across the SDK move to it. I could keep report as an alias, but that leaves two spellings for one operation, and the inconsistency comes back. In this file the fix is a plain rename at the four call sites. The arguments stay the same, and so does the behaviour around them. The startActivityForResult overrides still add FLAG_ACTIVITY_NEW_TASK and start through the application context, so no result is delivered. The startActivityIfNeeded overrides still hand off to super.

What else has to change: AdStats needs to expose reportEvent with the same four-string signature, and the old report method and AdStatReporter users elsewhere need to be migrated. I still need to check whether anything else calls the old names. A test should confirm that each proxy override emits exactly its existing event name, category and intent string. It should also confirm that the launch behaviour is unchanged, including the added new-task flag on the forResult paths.